Every downloader class that fetches store data (sticker categories, sticker items, frames, water frames, more-apps and the rest) creates its own Volley request queue. The app therefore runs several sets of worker threads that are never stopped. The app should use one request queue shared by all of these downloaders. That way the thread count stays bounded and requests are handled in one place.

Right now DownloadStickerCatFromServer holds a private static RequestQueue. Its constructor creates that queue lazily with Volley.newRequestQueue on the application context. Each downloader class repeats this pattern with its own static field. The result is one queue per class rather than one per app, and each queue starts threads that nothing shuts down. I plan to add a single accessor, CommonUtilities.requestQueue(context), that lazily builds one app-wide queue. Each constructor will then fetch the queue through it. The accessor should probably take the application context itself, so that callers passing an Activity don't leak it. The per-class field becomes an instance field, since the accessor now owns the caching. The direct Volley import in each downloader is no longer needed.

The same edit applies to all the downloader classes, and probably to others not yet checked. Lazy creation in the accessor might race if two constructors run on different threads. I still need to check whether the downloaders are only ever built on the main thread, and if not, synchronize the accessor. A test should confirm that two different downloaders receive the very same RequestQueue instance, and that it survives being handed different contexts.